The capture tests for MainActivity check the files a shot writes, but leave three flows untested. Nothing checks that the cumulative file-number counter is saved after shots. Nothing checks that answering "no" on the photo review screen throws the photos away. Nothing checks that the countdown timer holds back the picture. These are user-visible behaviours that could break without anyone noticing, so each needs coverage.

The existing sequence test presses capture several times and checks that the third file starts with "00002___". It never checks what happens to the stored counter. The numbering probably comes from "ffn_cumulative_et" in the "JK.Fantasy_forSaveFilenameFormat.ini" preferences. After those shots that value should read "3", so I'll assert it at the end of that test rather than write a new one. Review is the next gap. With start("0") a press writes two files, and it should start ImageSaveActivity for a result, passing the second file's path as "photo_path". I'll check both the component class name and that extra. Then I'll feed back RESULT_OK with "bPhotoSaved" set to false and expect the save folder to be empty, meaning both the photo and its companion were deleted, not just one.

For the countdown I'll put "countDownTimer" = "3" into the "JK.Fantasy_GpsMapCamera_V1.2.2.ini" preferences before starting with "2". A press should then write nothing. After Launcher.run(1500) the folder should still be empty, and after another 1500 it should hold one file. That fixes both edges of the delay, so neither an instant shot nor a missing shot passes. The review test needs ImageSaveActivity and Activity imports. The ads test that also asserts the review launch probably leans on this same flow.